ReferrerTask2 mixes two unrelated jobs behind one kind number. Kinds 0 and 2 queue a service call and kind 1 forwards to Transformer. Any other kind delivers a downloaded image, or its error, to RemoteConfig as an AnalyticsRequest. Because of that catch-all, a caller that passes an unexpected kind through the general constructor ends up in image delivery and casts fields that were never meant for it. Image-response delivery should live in its own runnable with its own constructor. ReferrerTask2 should then only dispatch kinds 0, 1 and 2 and ignore any other kind.

ReferrerTask2 has two constructors today. The one taking an AnalyticsRequest, Exception, Boolean, Bitmap and RemoteConfig hard-codes kind 3. The general one takes the kind from the caller. run switches on kind, and its else branch handles image delivery. It first checks SafeGuard.isTracked(this). It then casts first, second, third and owner, builds a fresh AnalyticsRequest(0) with primary, secondary, flag and tertiary set, and calls RemoteConfig.onImageResponse. Any throwable goes to SafeGuard.track. The real problem is that else: any kind the general constructor receives other than 0, 1 or 2 also lands there and casts whatever values it was given.

I'll move that branch as-is into a new Runnable, ImageResponseDelivery. It keeps the same five-argument constructor, the same field names and types, and the same SafeGuard guard, so behaviour for the image path does not change. I considered keeping a named constant for kind 3 with an explicit branch. That still leaves the image path sharing one class with service-call logic, so a separate class is cleaner. Once the else branch is gone, the when in run has no fallback, and other kinds simply do nothing. I'll update the class doc and the general constructor's comment to say so. The Bitmap, RemoteConfig and SafeGuard imports become unused in ReferrerTask2 and can go.

Every call site that builds ReferrerTask2 with the image-response arguments has to switch to the new class. Probably that is code in RemoteConfig or its image loader, and it still needs a look. Tests should check three things. The new class passes primary, secondary, flag and tertiary through to onImageResponse. A throwing onImageResponse is tracked, not rethrown. An already-tracked instance is a no-op. ReferrerTask2 with kind 3 or above should run without touching owner.